The message handler's toast calls carry a redundant (CharSequence) cast on string literals and pass a bare 0 where a duration is expected. This makes the code noisy and hides intent, because a reader has to remember what 0 means. The calls should read naturally, naming the short duration explicitly, with no change in what the user sees. The same tidy-up is happening in neighbouring files.

In handleMessage, the 1000, 1008 and 1002 cases each call pushListView.checkEmptyState() and then show a toast. The 2001 case shows a toast before it reads arg1 and arg2. Every one of these Toast.makeText calls casts a string literal to CharSequence, which does nothing since String already implements it. Each also passes the integer 0 as the duration, and 0 is the value of Toast.LENGTH_SHORT. So I can drop the casts and swap 0 for Toast.LENGTH_SHORT with no effect on behaviour. I'm using the named constant rather than leaving 0 in place, because the constant is what makes the intent readable and it is what the sibling files are moving to. I'm keeping this as a pure readability pass. The message strings stay as escaped literals, and I'm not touching the switch logic, the arg1/arg2 handling, or the unchecked get() on applyRecords.

Other files get the same treatment: the redundant Context, CharSequence and Object casts come out of setText, setTag, makeText, writeFile and enterMainActDefault calls. None of it changes runtime behaviour, so a successful compile is the main check. If a test exists, it only needs to confirm that each of those cases still shows the same text with a short duration.